In the subsidiary detail screen, onViewCreated holds the subsidiary argument in a variable named `b`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, without changing any behaviour.

Today onViewCreated reads the argument under subsidiaryKey, casts it to CompanyInfoBean and stores it in `b`. It then passes `b` to setupActions and bindCompanyInfo, and `b.companyId` to loadEmployeeNum. The one-letter name forces a reader back to the cast to learn what it holds, even though the comments above and below it talk about a subsidiary and its employee count. I'll rename it to `company`, which matches the bean type and reads naturally at each call site. Naming it after the key or the fragment would also work, but `company` is shorter and fits the companyId access.

The change is a pure local rename. The `arguments!!` access and the hard cast stay exactly as they are, so a missing argument or one of another type still throws, just as the existing comment says. AgencyStateFragment gets the same treatment, with its adapter `u` renamed to qualificationAdapter. No new test is needed beyond confirming that both files still compile and that the screens behave as before.